The image wrapper class is called Image2. The name says nothing about what the class is for, and it reads like a leftover numbered copy of lcdui's Image. It is used across the game: level data, the map view, fonts, splash and result screens, sprites, and paletted PNG conversion. Anyone reading those files has to open the class to learn that it is just the game's own wrapper around a loaded or mutable image. Give it a descriptive name and update every place that uses it. No behaviour should change, and loading and drawing should keep working exactly as they do now.

Image2 is a thin final class that holds one public lcdui Image field. It has a private constructor and static factories. load goes through ResourceLoader and throws IOException when the image comes back null. fromBytes and fromPixels wrap createImage and createRGBImage, create makes a mutable image, and getGraphics returns a Painter. In this file, LevelData keeps five public fields of that type plus a frameImages array. When a level is selected it builds sceneBuffer as a screen-wide strip from the scenery and tiler images, then loads the crossbar, landscape, wall, border and ground images. The only problem is the name. The type carries no meaning, and callers everywhere see "Image2" next to ".image", which is confusing.

I'm going with a plain rename to GameImage and not reworking the type. One alternative the code suggests is to drop the wrapper and use lcdui Image directly, since callers already reach into .image. That would lose the ResourceLoader lookup in load and the Painter-returning getGraphics, and it would touch far more code. Another is a type alias, but Java has none. GameImage keeps the class's shape exactly: same field, same factories, same private constructor.

Because it is a rename, every reference has to move together or the build breaks. In LevelData that means the field declarations, the array allocation, the GameImage.create call for sceneBuffer, and each load call. MapView, Font.create, SplashScreen, MatchResultScene, PalettedPng.toImage, FontLoader, MarkerSprite, TournamentScreen, BallSprite and GameBoard need the same treatment. Other files probably hold references too, Assets.teamLogos for one, so I need a project-wide search for Image2. Any string or reflective use would also need a look, though none is likely on this platform. The catch-all around level loading in LevelData stays exactly as it is, so a failed load is still silently swallowed. I'm not changing that here.

There's no new behaviour to test. The check is that the project compiles with no remaining Image2 symbol. A smoke test should then load a level and confirm that sceneBuffer spans the screen width and that frameImages has one entry per landscape image. That does not confirm a failed GameImage.load still fails the same way it did before.